The main screen is out of step with the reorganized networking and user layer that the rest of the app now uses. It still refers to the old response package, the old request class, the old toast helper, the old accessor for the news list in the news response, and the old way of reading the signed-in user and that user's type. It should be brought in line so that it builds, and so that news loading, error toasts, hotline routing and the login gates for the appeal and avatar buttons work as they did before.

MainActivity extends BaseActivity and overrides the request lifecycle callbacks: onRequestStart, onRequestError, onRequestSuccess, onRequestFinish and onRequestFailed. Each currently takes a fully qualified mm.frame.extend.ApiRequest. ApiResponse and NewsListResponse are imported from mm.frame.extend.result. Errors go through ResourceCleaner.showError. The success handler reads the news items with response.getObjects(). The click handler checks getApp().getUser() for login, and for the hotline button compares getUser().getType() with "1" to choose HotLineActivity or HotLineDetailActivity.

The other activities and fragments that move with this one show the new shape. SQDetailActivity and MySQFragment import com.mm.yawei.ApiRequest and mm.frame.extend.response.ApiResponse. They override the same five callbacks with com.mm.yawei.ApiRequest. SQDetailActivity uses ResourceCleaner.showToast, MySQFragment reads list responses through getList(), and both get the user through getUserProfile(). Because the base class callbacks now take the app's own ApiRequest, MainActivity's overrides no longer match anything. Its imports also point at a package the others have moved away from. The screen has to follow.

For the callback parameter I'll write com.mm.yawei.ApiRequest fully qualified, as the existing code already does for the old type. That is a one-for-one swap that keeps the rest of the signature as it is. Importing the class as SQDetailActivity does would also work. I'll switch the two response imports to the response package. I'll change the two showError calls to showToast with the same message arguments: the fixed news-failure string in onRequestError and data.getMessage() in onRequestFailed. request.getApi() stays as the way to find the endpoint here. PolicyActivity is also settling on getApi(), though MySQFragment calls getEndpoint(), and which of the two the new ApiRequest really offers still needs a check.

The user checks need the most care. Every getUser() becomes getUserProfile(), and the null checks keep their sense: a null profile means not logged in. That gives the login dialog for my appeals and add appeal, and the fallback branch for the avatar. The hotline route reads the user's type today. The new profile object exposes getPermission() instead, so I'll compare that with "1". I still need to confirm that getPermission carries the same value getType did, and that "1" still marks the user who should see the HotLineActivity list. If it doesn't, staff and ordinary users would quietly get the wrong hotline screen.

In the success handler, getObjects() becomes getList() in both places: the emptiness check, which still tests size() <= 0, and the addAll that fills newItems after the date header entry. I won't add a null guard. The old code didn't have one either, and whether getList() can return null is up to the response class, which is worth a look. The empty branch still shows expandedLayout and hides the arrow and header. The non-empty branch still adds the header item built from the calendar date before the news items. onRequestFinish and the start handler only change their parameter type.

Other screens that still use the old request class, response package or user accessor will need the same treatment. That includes the hotline, personal and appeal screens this activity opens, but which of them still need it remains to be checked. For tests, I'd pin down these behaviours. An empty news list shows the expanded layout, and a non-empty one adds one dated header plus the returned items. The hotline button opens HotLineActivity when the profile permission is "1" and HotLineDetailActivity otherwise. With no profile, the my-appeals and add-appeal buttons show the login dialog. Both failure paths show a toast with the expected text and close the progress dialog.